Tapping a tab that has no matching entry in the list's index mapping crashes the tab list instead of doing nothing. Tapping the already-selected tab also leaves the tab list wrongly treating the next scroll as tab-driven. Such taps should leave the list where it is and keep tab and list state in sync.

When a tab is selected, the listener looks up `mIndices.get(pos)` and scrolls the layout manager to that index. It assumes every clickable tab has an entry, but when `pos` is negative or not below `mIndices.size()` the lookup throws. The smooth path also dereferences `mSmoothScroller` whenever `mIsSmoothScroll` is true, even though that scroller may not exist. I'll return early when `pos` is out of range and take the smooth path only when the scroller exists. Otherwise the code falls back to the non-smooth branch.

`mTabClickFlag` is probably set on a tab click so that the scroll it triggers doesn't feed back into tab selection, and cleared once that scroll ends. When I bail out early no scroll happens, so I must clear the flag there. `onTabReselected` is a no-op today, and a reselect also starts no scroll, so it should clear the flag too. Tests should cover an out-of-range position (no crash, flag cleared), smooth scrolling with a null scroller, and a reselect clearing the flag.